The call-status selection screen is hard to follow and no longer matches the APIs around it. Its state is filled by opaque background jobs, its events have unclear names, and it still uses the old view-model base, route-point, support-category and connection-check names. The screen should fill itself from the current route point. It should offer delivery statuses, return statuses or both, depending on which packages the point holds, and it should prefill the comment already saved for that point. Confirming a status should keep sending the call result or saving it locally, whichever applies today.

Right now `onStart` hands two `StatusJob` instances to `CoroutineLauncher.launch` against `viewModelScope`. It is unclear what each of them fills in. State updates go through objects like `DispatchingSuspendLambda`, `LocationResultListener` and `StateUpdateLambda`, whose numeric arguments say nothing about which field changes. The event names `StatusSelected`, `ModelSerializerD`, `ConnectLambda` and `ConnectRetryLambda` hide what the user actually did. Sending the call result goes through `ResponseParser.execute` with more of these wrapper objects. I can't reason about this screen until each piece says what it does.

I'm replacing the startup jobs with a single `loadPoint`, launched in `CoroutineScope(screenJob)`. It finds the route point in `repository.getSummary()?.route?.routePoints` by `request.routePointId`. A package with action `UNLOAD` counts as a delivery and one with `LOAD` counts as a return. The state gets the point and order ids, the status lists, the only-return and only-delivery flags, and the comment from `repository.findValue`, defaulting to an empty string. The same facts set `isSubmitting` and `isDeliveryOnly`, so the branching in `ConfirmCallStatus` keeps reading flows the screen itself filled. I'm keeping the status lists as constants in a private companion. Building them inline on every load would hide the fact that the return set is a subset of the delivery set.

The edge cases depend on the package mix. If the point isn't found, `loadPoint` returns and the state stays at its initial value. A point with only returns shows no delivery statuses, shows the return statuses, and sets `isSubmitting`. A point with both package kinds shows both lists and sets neither flag. A point with no packages at all is treated like delivery only: it gets the delivery statuses and no return statuses. The comment on `loadPoint` has to state this rule, because a point with only returns offering return statuses alone is easy to break later.

The events become `ChangeStatus`, `ContactSupport`, `ChangeComment` and `ConfirmCallStatus`, and each state update becomes a plain `copy`. The compare-and-set loop on `selectedStatus` stays as it is. Support lookup now casts the route points to `RoutePoint`, reads `point` for the address, and passes `taskID` to `CourierTaskWarehouseCategory`. `SendResult` is called positionally with its trailing int argument. Separately, `applyStatusChange` now takes non-null results. I have to check every call site, including the final-state and reject paths below, to make sure each one passes a value. The base class takes a single type parameter and a `stateKey`. The comment transform needs an explicit cast to `(ClientCommentsData?) -> ClientCommentsData?`. For `repository.altDbLazy` to be reachable at all, the repository has to expose that lazy directly and delegate `db2` to it.

The online path moves to `executeRequest`, guarded by `configProvider.isConnected()`. It calls `sendCallResult` with the shipment id, the point id and the input. On success it pops the screen, on error it falls back to `submitCourierCall`, and finally it clears `isLoadingButton`. The offline path still saves locally, clears loading and pops. `checkRouteRestriction` now just pops when the point is no longer pending. It no longer calls `repository.updateStatus` or `BalanceMapper.report`. I still need to confirm whether that refresh and reporting happen somewhere else.

Tests should cover the status lists and both flags for points with only deliveries, only returns, both, and no packages. They should check that a missing point leaves the state untouched and that the saved comment is prefilled, or empty when none exists. For confirmation, they should cover the final, returns-only and mixed branches. On the online path a failed request should store the call locally and the loading flag should always be cleared. When the point is no longer pending, the screen should simply leave.